The image asset manager uses types and a logging helper that are neither imported nor the Lottie library's own: a `LottieImage` map, an unimported `ImageAssetDelegate` and `LottieLog.warn`. As written it likely won't compile against the library. It needs to use Lottie's real image-asset type, delegate interface and logger, so it builds again and callers can pass the library's standard asset maps.

Right now `ImageAssetManager` declares `imageAssets` and its constructor parameter as `Map<String, LottieImage>`. It takes an `ImageAssetDelegate` with no import for it, warns through `LottieLog.warn` when the callback is not a `View`, and `updateBitmap` writes straight to a public `bitmap` field on the map entry. None of these line up with the Lottie library. That is probably why the file won't build. The companion `FontManager` has the same problem and is being moved onto `FontAssetDelegate`, `MutablePair` and `Logger` for the same reason.

I'll import `com.airbnb.lottie.ImageAssetDelegate`, `com.airbnb.lottie.LottieImageAsset` and `com.airbnb.lottie.utils.Logger`, and retype the field and constructor parameter to `LottieImageAsset`. I'll switch the warning to `Logger.warning`, keeping the same message text. Because `LottieImageAsset` exposes its bitmap through a setter rather than a writable field, `updateBitmap` has to call `setBitmap(bitmap)` inside the `LOCK` block. I don't want to add a local wrapper class here; that would just duplicate the library's asset type. The early-return path for a non-`View` callback stays as it is, still giving an empty `HashMap` and a null `context`. `updateBitmap` still calls `get(id)` with no null check, so an unknown id fails as it does today. Any callers that build the map must now pass `LottieImageAsset` values, and they still need a look. A test should construct the manager with a non-`View` callback and check the empty map. It should also update a bitmap for a known id and confirm `getBitmap()` returns it.